The account flow's rules test does not cover two routes the flow now has to take. When the account screen reports a phone update through its own result type, the user should be asked for a verification code, just as for an AccountChange phone change. When the earnings report resolves with a date filter, the report for that filter's range should show; until now, any result from the report only opened its help screen. The help link must still open help. The test should pin all of this down so neither route regresses.

Right now `NavState.FromEarnings.toState()` maps every `Next` to `EarningsHelpState`, whatever value it carries. `FromAccountScreen.toState()` only knows the `AccountChange` cases. The rules are being widened. A `DateFilter.DateRange` becomes an `EarningsState` built from the filter's start and end dates. An empty filter falls back to this week. Anything else, such as the help event, still goes to `EarningsHelpState`. `AccountResult.UpdatePhone` and `UpdateEmailAndPhone` now lead to `RequestCodeState`. The test class needs to state these expectations.

In `theAccountScreensOutcomesStartTheirSteps` I add one check: `AccountResult.UpdatePhone("5550101")` through the existing `screen` helper yields a `RequestCodeState` whose context equals `MultifactorContext(phone = "5550101")`. This sits beside the email-and-phone check it mirrors. I still need to check that `AccountResult` resolves in this package. For the earnings report I write a new test that uses a fixed Monday, 2026-03-02, and a range of that day plus six. I assert that the resulting `EarningsState` context, cast to `EarningsRange`, starts on that Monday. The third `DateRange` argument, -1L, is unclear to me. I pass it without asserting anything about it.

I leave the `DateFilter.Empty` branch out on purpose. It reads `LocalDate.now()`, so an assertion on it would depend on the day the test runs. The second assertion sends `NamedAnalyticsEvent.HelpEvent("Earnings Report")` and uses `assertSame` with `EarningsHelpState`. That shows the non-filter path still reaches help. The test file needs imports for `DateFilter` and `NamedAnalyticsEvent`. `LocalDate` is probably already imported here.